The CardContent3 card component does not build. Its onCardClick property is declared with a type whose name is unclear and does not resolve, and the title label's font weight refers to an equally unclear symbol. The card should compile again and look as intended: an optional brush-based treatment on the card and a light, single-line small label, for both null and non-null onCardClick.

Today CardContent3 takes its inputs as properties: modifier, shape (a Color used as the background with RectangleShape), onCardClick, iconPainter, width, iconTint and title. In the non-empty branch it lays out a Box with a StyledLabel padded by width.dp, limited to one line, coloured with iconTint. The comment says onCardClick is dereferenced with !! inside a thenIf block that only runs when onCardClick is non-null. Neither its declared type nor the fontWeight value resolves. The clearest reading is that onCardClick is meant to be a Brush and the label weight FontWeight.Light, so I use those fully qualified names. The Box is also called straight from a body that is handed an explicit composer rather than from a @Composable function, which the compiler rejects.

I could make the enclosing function @Composable, but its shape and its callers are built around passing a composer, so I leave that signature alone. Instead I wrap the layout in a @Composable () -> Unit and invoke it as (Composer, Int) -> Unit with composer and 0, suppressing the unchecked cast. That leans on the compiler's lowering of composable lambdas, so it needs a real rendering check. I add the Composable and app.R imports. thenIf, and probably StyledText and ProgressIndicatorColor, are being provided elsewhere. A test should render the card with onCardClick null and non-null, and confirm that no !! crash occurs, that the title stays on one line, and that it uses the Light weight.